Pressing Save while a picked file is still uploading holds the save back, but nothing follows from it: the user gets no prompt and the save never runs. The user should be warned that their unsaved changes will be discarded. If they discard, the upload should be dropped and the notes saved without the file. The screen should then close.

Today, when the save button is pressed while `state.isUploading`, the fragment only parks the action in `pendingSaveAction`. Nothing prompts the user, and nothing later picks that action up. `saveThen` in the view model also doesn't help. It just clears `pendingSaveAction` and runs the block, so it never cancels the uploads or falls back to the parked save. I want `saveThen` to launch `CancelFilesUploadCoroutine` with the block. With a null block, that coroutine already runs `pendingSaveAction` after cancelling. The block parameter therefore becomes nullable.

I'll reuse the same unsaved-changes warning that leave-discard uses, driven by a `DeleteEvent` that the fragment sends. Its result listener calls `saveThen(null)`. The cancelled uploads probably report nothing back, so their still-uploading entries have to be filtered out of the attachments before the save. Otherwise the save would carry them along.

A test should press Save with a stalled upload and check that nothing is saved before the warning is answered. After discarding, it should check:
- the notes are saved with an empty attachment list,
- no upload is kept,
- the screen closes to the tabs.